HelloActivity only sets its layout in onCreate and gives no way to print a greeting from a plain static call. Wanted: a set of static entry points that each print "Hello" once to standard output. This should match the numbered hello printers the sibling activities offer.

Today HelloActivity just sets R.layout.app_hello in onCreate, and nothing else in the class writes to standard output. Other activity classes in the project probably carry a run of numbered static printers, and this class should offer the same kind of entry points. I am adding nine methods, printHello1 through printHello9. Each is static, takes a String[] args in the same shape as main, and prints the single line "Hello". A static method needs no Activity instance and no lifecycle. Because the output goes to standard output, it never shows in the layout.

args is never read, so null or an empty array works the same as any other value. I note this once in a doc comment on the first method rather than repeating it nine times. A test should call each method with null and with a real array, and check that exactly one "Hello" line appears each time.